The method that reads the maximum CPU frequency uses terse, unclear local names such as iFreq and re, so it is harder to follow than it should be. Give the locals descriptive names and keep the method's behaviour exactly as it is now.

The method runs /system/bin/cat on cpu0's cpuinfo_max_freq through a ProcessBuilder. It reads the process output into a 1024-byte array called re and appends each chunk as a new String to result. Then it parses the trimmed text with Integer.parseInt into iFreq and returns that. The names give no hint of what they hold: re reads like a regex or a "result", and iFreq carries a type prefix. I'll rename them buff and frequency.

This is a pure rename, so nothing about behaviour should move. Every chunk still converts at full buffer length, and trim still strips the trailing zero bytes. A non-numeric reply still throws NumberFormatException, because only IOException is caught. I'm leaving those quirks alone so the change stays a rename, and the existing comments still describe the code correctly. Both variables are local, so no callers need to change. The only check needed is that the code compiles and the returned value is unchanged.